The dialog code in the letter editing screen is hard to read. The back-confirmation, save-as-PDF name and print-confirmation dialogs each check whether the dialog is already showing, and whether the activity is finishing, a second time inside branches that have already made those checks. The result is empty if-branches and deep nesting around otherwise simple dialog setup. The code should be flattened so each check appears once, with no change in what users see: the same dialogs, buttons, file-name default and validation. This matches the wider cleanup of duplicated conditions and unused variables elsewhere in the app.

Three methods in EditLetterActivity build and show a shared `dialog`: the back-confirmation using `R.layout.backdialog`, the file-name prompt using `R.layout.namedialog`, and the print prompt using `R.layout.printdialog`. Each has the same shape. An enclosing else leads to an `if (dialog.isShowing())` with an empty body. Its else holds an `if (isFinishing())` with an empty body, and inside that else is another `if (dialog.isShowing())` with an empty body. Only after all of that does the real work start: set the content view, find the buttons, attach listeners and call `dialog.show()`.

The inner `dialog.isShowing()` check repeats the one just above it. Nothing runs between the two checks, so it cannot give a different answer. The inner `isFinishing()` check looks like the guard at the head of each method, which the enclosing else belongs to. Before I drop the inner one, I'll confirm that this guard really is the finishing check in all three methods. If it is, both inner conditions are dead, and the only effect they have is two extra levels of indentation and empty branches that make the methods look more careful than they are.

I'll keep the outer structure as it is, including the empty-bodied `isShowing()` branch, and only take out the duplicated inner layers. I could invert the conditions into early returns or pull the three dialogs into a shared helper, and the repeated setup suggests that. But that would change control flow in a way that is harder to check by eye, and it would mix a behaviour-neutral cleanup with a refactor. Lifting the inner body out two levels unchanged keeps the change mechanical, so reading the result is enough to confirm nothing moved. The same approach fits the other cleanups happening alongside this one, which drop conditions like `a || a`, remove unused locals such as `purpose`, `name` and `adCount`, inline the alias `amountString`, and trim a stray comment.

The listener bodies have to come across exactly as they are. In the back dialog, the yes button calls `BackScreen()` when `LetterFrom` equals `AppHelper.PlainTemplate` or `AppHelper.Ai`. Otherwise it calls `interstitialAdManager.ShowInterstitialAd(EditLetterActivity.this)` if the manager is non-null, or `BackScreen()` if not, and then it dismisses the dialog. The name dialog prefills "Sample letter " plus the current time in millis. Its `validateInputs()` sets the error "Enter File Name" when the field is empty, and it passes the untrimmed text to `createWebPrintJob(mEditor, nm)`. The existing comment about the untrimmed name and the appended ".pdf" stays with that code. The print dialog calls `createWebPrintJob(mEditor)` and then dismisses. Every no button just dismisses.

There are a few edge cases to check. If `dialog` is already showing, each method should still do nothing, and that depends on the surviving outer check. A finishing activity should still never show a dialog, and that depends on the enclosing guard I'm verifying. The anonymous listener class in the name dialog has its own private method, and it must stay intact inside that class. Since `dialog` is shared, `setContentView` still replaces the layout on every call, exactly as before.

Testing should confirm there is no behavioural change. Calling each method while the dialog is showing should leave it showing with the same content. Calling it normally should show the right layout. The yes paths should route to `BackScreen()`, the interstitial, or `createWebPrintJob` under the same conditions as today. An empty file name should set the error and keep the dialog open, and a valid name should start the PDF job and dismiss. Calling any of the three methods while the activity is finishing should show nothing.